The validators in this module use clumsy boolean idioms: comparisons against false, and ternaries that map a boolean condition to true:false. This makes simple checks harder to read and review. The checks should read as plain boolean logic, and validation results must stay exactly the same.

In AlphaNumericValidator, the first-character check is written as isAllowedFirstDigit == false. The final count check wraps minRequiredAlphaCharacters <= alphaCount && minRequiredNumericCharacters <= numCount in a ternary that returns true or false, and then ANDs that with isValid. DateCompareValidator has the same redundant ternary around its compareTo results. I'll negate the flag directly and assign the boolean expressions as they are. I'm deliberately not restructuring any of this logic. The goal is readability, and changing behaviour here would be out of scope.

Flattening isValid && (a && b) into isValid && a && b is equivalent. Short-circuiting still skips the count comparisons when isValid is already false, and those comparisons have no side effects. The date comparisons keep >= 0 for the equal-allowed case and > 0 otherwise. Existing tests should pass unchanged. They should cover a leading digit with the flag off, "ab12" passing and "abc" failing with a one-digit minimum, and equal dates with and without isAllowedEqual. Other validators may use the same patterns and probably need a look too.